Querying an array field as a child table of its document (for example `SELECT position, "0" FROM people_tags`) does not return the array's elements. Each element should come back as one row under the parent's key, with its position. Arrays can then be read through SQL like any nested data.

Today `Column` keeps its nested columns in its own `children` list, and `getChildren`, `hasChildren`, `addChild` and `findChild` all read or write that list directly. Other parts of the schema probably track nested columns through the `SchemaNode` layer, through `getChildColumns`, `hasChildColumns` and `addChildColumn`. So children registered one way are invisible the other way. An array's elements, added as nested columns of the array column, then don't show up when the child table is resolved.

I'll route all four methods through the `SchemaNode` accessors, so there is one source of truth. Keeping both lists in sync would also work, but it invites drift. I still need to check whether `children` is written anywhere else and whether it can be dropped. The test inserts a `people` document with `tags` ["a","b"]. It should pin down that `people_tags` yields positions 0 and 1 with values "a" and "b" in order.